The class that holds connection state and the classes around it refer to the task library through unclear short type names and one-letter methods. That makes their completion logic hard to follow and review. They should use the library's readable task, completion-source and continuation types and method names, with no change in behaviour.

Today `deferred` is an `o3.b_2` built with an argument of 1. `getFuture` casts its `B` field to `a4.k_2<Void>`. `onStatus` calls `h(state)` and `onDone` calls `i(null)`. Elsewhere, `i` completes with a result and `k` is the trying error path. That makes `h` the plain error setter and `B` the underlying task. I map each call one-to-one: `h` becomes `setError`, `i` becomes `setResult`, `B` becomes `getTask()`. The readable constructor for `bolts.TaskCompletionSource` takes no argument, so the 1 goes. I use `setError` rather than `trySetError` so the completion semantics match what `h` does now. What happens when `onStatus` arrives after `onDone` still needs a look.

Because `getFuture` now returns `bolts.Task<Void>`, every caller has to change with it. IpDetector, ConnectionTestTask and HydraConnectAction are being converted the same way, and any other callers need the same treatment. I stay with the completion-source pattern the code already uses and do not introduce a different future type, which keeps the change mechanical. A test should check two things. After `onDone`, the future completes with a null result and no error. After `onStatus`, it is faulted with that same `VpnResult` as its error.